The call matching screen still starts and cancels matching through the regular match endpoints. It should use the quick-match flow for both, so that the "stop" button cancels the same kind of match the screen started. The screen also needs to build cleanly again.

Today `CallMatchActivity` reads `calltype` from the "type" extra (default 0) and calls `startMatch` on the presenter with a `startmatchRequest` built from the cached user id and that type. The stop button reports the `click_StopMacth` event and then calls `cancelMatch` with a `Test` wrapping the user id. I want both calls on the presenter's quick-match counterparts, `getstartQuickMatch` and `getcancelQuickMatch`. They take the same request objects, so the payloads and the voice/video handling of `calltype` stay the same. Start and cancel have to switch together. If only one moved, a cancel could go to a different flow than the one that started the match. I still need to check that the presenter's quick-match callbacks reach the same view methods, so that a cancel reply still finishes the screen and releases playback.

`_$_clearFindViewByIdCache` carries `@Override`, which probably no longer matches anything in `BaseActivity`. I'm dropping the annotation here and in `CustomCameraActivity` and keeping the empty method. The stop handler relies on `TitleBarUtil.reportEvent`, which needs to exist for this to compile. A test should check that start sends the user id and `calltype` to the quick-match start, and that stop calls quick-match cancel.